The shop tab's special services button goes straight to an unfiltered goods list. Owners have nowhere to send a special services message about their room, with a title, content and pictures. The button should open a special services screen first. From there, owners can still choose goods.

Right now openAllGoods in ShopFragment builds an intent for GoodsListActivity with FLAG_ACTIVITY_SINGLE_TOP. It passes an empty TYPE_ID and TYPE_NAME and sets IS_SPECIAL_SERVICES to true, so the list shows every category. There is no step where the owner picks a bound room, enters a mobile number, writes a title and content, or attaches images. I want the button to land on SpecialServicesActivity instead. That screen's own "choose" action should open GoodsListActivity with the same extras, so the current list stays one tap away.

I keep putting the same three extras on the intent rather than defining new keys. That way the services screen can forward them unchanged. The message form depends on a bound house, and that check probably still needs a look before this screen is reached. A test should sign in an owner and tap tv_shop, then btn_special_services. It should assert that the started activity is SpecialServicesActivity, that the mobile field is prefilled, and that the room list offers the bound rooms. It should also check that a submitted message is stored with the chosen RoomID.